The app tour harness stalls or captures the wrong screens. Each screen gets only a fixed three seconds of idle time before its screenshot, so splash timers and background loads that take longer never reach the next screen. The app also runs without its Remote Config ad settings and onboarding flow. The tour should use those values by default while still allowing another config file, and it should follow the real screen flow.

Right now, after building each activity with setup(), AppTour calls ShadowLooper.idleMainLooper for a flat three seconds, then saves the screenshot. It takes whatever the activity has started as the next screen. A splash screen whose timer or background fetch runs past three seconds never starts its successor, so the tour ends early. The app also never sees its Remote Config values, so its ad and onboarding branches probably behave differently from production. I'll set the remote.config.file system property to the stub JSON under stubs/standin/server/data, but only when no value is already set, so a user can still pass another file with -D.

For the wait, I'd rather not just raise the fixed duration. Instead I'll advance the main looper one second at a time and stop as soon as Shadows.shadowOf(app).peekNextStartedActivity() returns something, with a cap of 60 iterations. A short Thread.sleep between steps lets real background threads post their results. Screens that never navigate now take up to a minute. Peeking, not polling, leaves the intent in place for the existing queue logic. A test should confirm that a splash with a delay longer than three seconds reaches its next screen, and that an explicit remote.config.file is kept.